The dialog and helper classes use home-grown helper types for callbacks, null checks and mutable holders: Callback, NullChecks, AppPackage and LambdaBase, plus unclear names like a_2 and m_2 in other classes. Callers written in Kotlin pass ordinary Kotlin lambdas and expect the standard Kotlin runtime types. The Java classes should accept and use those standard types, so that callbacks work across the codebase without adapters.

ConfirmDialog.showConfirm currently takes a Callback for the yes action. It guards the activity with NullChecks.checkNotNullParameter, and checks the ResetAnswerBinding inflate result with NullChecks.checkNotNullExpressionValue. The same private types appear in EmojiPickerDialog, ChoiceConfirmAction and ConfirmYesListener, so they don't line up with what Kotlin callers pass. I'll switch the parameter to Function0<Unit> and use Intrinsics for the null checks. The check names and message strings stay exactly the same, so behaviour only differs in which class throws. Keeping ConfirmDialog's own Callback would need a wrapper at every call site, so moving to the standard type is simpler.

This has to be done together across the other classes. ConfirmYesListener must take a Function0<Unit>, since ConfirmDialog probably hands onYesClick to it. ChoiceConfirmAction moves to Lambda<Unit>, with invoke returning Unit. AppPackage.value becomes Ref.ObjectRef.element. Callers of showConfirm still need a look to make sure they compile. A test should confirm that a finishing or destroyed activity shows nothing, and that tapping yes invokes the callback exactly once.